On the question detail screen, the offline title block ("设备分类" and the other fields) often shows empty values for the device type and the fault reason. Both values arrive asynchronously from LiveData lookups, so the block is built before they exist and never refreshes. The block should show the device type and fault reason as soon as their lookups return.

Right now the detail setup registers observers for the device-type lookup and for `getPheById`. These observers fill `mDeviceType` and `mFaultReason`. The method then sets the title, loads the HTML content and builds the `ContentTitle` list inline from those fields. LiveData delivers asynchronously, so when the list is built the two fields are probably still empty. Nothing rebuilds it later, so the titles keep the stale values. I'll move the list-building code into its own method, `showOfflineTitles()`. I'll call it once at the end of setup and again at the end of each observer callback, after the field is set. That way the block reflects whichever data has arrived so far.

I'm choosing this over waiting for both results before showing anything, because each value can show on its own and one failed lookup shouldn't hide the other. Rebuilding has to be idempotent. I still need to check that the method replaces the title views or adapter data instead of appending, or repeated calls will duplicate rows. The callbacks that return early on an empty list or null data never reach the call, and that's fine. A test should check that both fields appear after late delivery and that there are no duplicate rows after three calls.